The type-choice popup, and several sibling popups, talk to the XPopup library through unclear short names such as a(...), q(), s(), v(), the fields v and w, a.z and a.y, and com.lxj.xpopup.a_2.a_3. Nobody can tell what the code does without tracing each call. It should use the library's readable API names instead. The popup must behave exactly as it does now: anchored, no shadow, scroll-alpha-from-top animation, dismiss-then-callback.

Right now onClick passes a runnable to a(...), which dismisses the popup and then calls clickListener with the tapped view. The q() override calls super and then overwrites v and w with a.z and a.y. The s() override runs after super and binds doc_type_tv0 and doc_type_tv1. The static show makes a builder, calls b(false), a(view), a(ScrollAlphaFromTop), then a(popup), and finally calls v() on the popup. The overloaded a(...) makes the builder calls especially hard to follow, because the same name sets the anchor, the animation and the custom view. So I map each one to its real meaning. The hook and call names become dismissWith, initPopupContent, onCreate, hasShadowBg, atView, popupAnimation, asCustom and show. The two fields become defaultOffsetY and defaultOffsetX, filled from popupInfo.offsetY and popupInfo.offsetX.

I keep the order inside initPopupContent: the offsets are set after super so they still replace what it set. I also keep the boxed Boolean.valueOf(false). I don't add isDestroyOnDismiss here, even though SupplierMlPopup sets it, because that would change behavior. The same renaming has to happen together in SupplierMlPopup, DocStatisticsPopup, WeChatStatePopup and the classes that use them, including the DocType import and the aspect join-point types in SaleSummaryActivity. Other callers still need a look.

A test should check three things:
- tapping either option dismisses the popup and then calls the listener with that option view;
- the popup opens at the anchor with no shadow;
- the configured offsets are applied.